Touching the rain overlay should punch a see-through hole so the flames background shows underneath. Today the erased circle does not become transparent, so the effect is missing. Touched areas of the overlay should turn truly transparent and reveal the background.

The overlay comes from decoding rain_1 and copying it as a mutable ARGB_8888 bitmap so overlayCanvas can draw into it. pTouch uses a SRC_OUT xfermode with colour 0 to clear pixels under the touch circle. The config is right, but the bitmap still keeps its "opaque" flag. A copy of an opaque image stays marked as having no alpha, so the system probably treats the cleared pixels as opaque when drawing. The hole then shows as black or solid instead of letting overlayDefault show through.

The fix is to call setHasAlpha(true) on overlay right after it is made, before any erase. I could try decoding with different options or making a blank ARGB bitmap and painting the image onto it. Setting the flag is smaller and matches the existing copy. I will also extend the comment so the reason stays clear. A test should check that a touched region shows the background, not a black or opaque patch.